Several listener classes import BaseQuickAdapter.OnItemChildClickListener under the one-letter alias `d`. A reader of the class header cannot tell which interface the class implements. The real interface name should appear wherever these classes declare what they implement, so the code is easier to read and search.

RoomRatePlanClickListener imports BaseQuickAdapter.OnItemChildClickListener under the alias `d` and implements `d`. Its `onItemChildClick(adapter, view, position)` override makes clear what it is, but the declaration does not. The same alias shows up in MyBuzzCallbacks, HomeFragmentCallbacks, EventListCallbacks, MyRerentCallback, MessageCenterListener and both comment click listeners. Other aliases also hide their targets: OnSrcViewUpdateListener is imported as SrcViewUpdateListener, and NoOpErrorCallback as ErrorCallback. The ErrorCallback alias is the most misleading, because a class elsewhere is called ErrorCallback.

I am dropping the alias and using the plain interface name. I could instead write the fully qualified BaseQuickAdapter.OnItemChildClickListener in the supertype list, as ActivityResponseCallback already does. But a plain import keeps the headers short and matches the import already there. Nothing else in this file uses `d`, so only the import and the supertype need to change. Behaviour stays the same. The check is that everything compiles, and in MessageCenterListener the `ErrorCallback(23)` constructor calls must be renamed to `NoOpErrorCallback(23)`.